The account tests start each screen by building a fragment and pushing it directly with `open(...)` under a chosen tag. This skips the real navigation from the account tab. As a result, they do not notice broken entry rows, wrong tags, or missing arguments that the real path would supply. The tests should reach each screen the way a user does.

Right now `nameIdAndThreePhotosPassTheRealNameCheck` constructs a `PerfectInfoFragment` and opens it as "perfect_infofragment". `anIdNumberWithAWrongCheckCharacterIsRefusedBeforeSending` does the same with a `VerifyBankFragment` under "VerifyBankFragment". The test chooses the tags itself, so a wrong tag or a dead row in the account tab would go unnoticed. The sibling tests already have the same problem. Some of them hand-craft bundles ("fromFragment", "merchantInfo") or poke `User` state to imitate what the app normally sets. That suggests direct opening drifts from reality.

I call `accountTab()` and click `ll_name_authentication`, then look the fragment up with `byTag("perfect_infofragment")`. For the bank check, I go through `ll_bankcard`, then the `btn_to_verify_add` button on "BankverifyListFragment", and then fetch "VerifyBankFragment". I keep the casts and the typed-input flow as they are, and `realName()` stays first so the bank path sees a verified user. Keeping `open` with better arguments would still bypass the entry points. The tests should pin down that each row leads to a fragment under the expected tag. I still need to check whether each lookup needs a `waitFor` after the click, as the withdraw test does for its transaction screen.